The analytics tracker (probably Java-side, since it uses a Consumer callback) has no way to get from the config facade a fresh play session identifier for each playback, or to learn whether the user has the cPVR service. The facade currently offers the cPVR check only as a suspend call. Analytics needs unique per-playback ids and cPVR status so playback events can be attributed correctly.

The facade's nested section already exposes plain getters such as getAccessToken, getDeviceName and getDeviceId. There is a suspend isCpvrAllowedSuspend, but a Java-style caller like AnalyticsTracker cannot easily call a suspend function. For the session id, I want something unique within the process and unlikely to collide across app restarts. An AtomicLong seeded with System.currentTimeMillis() and bumped with incrementAndGet covers both: it is thread-safe, and each call returns a strictly increasing value, never the seed itself. For cPVR I add a bridge that takes a java.util.function.Consumer<Boolean> and a caller-supplied CoroutineScope and launches the suspend check there. That keeps lifecycle and cancellation with the tracker instead of the facade owning a global scope. I need to import kotlinx.coroutines.launch.

One edge case: the callback runs on the scope's dispatcher, so the tracker must not assume the main thread. If the scope is cancelled, the callback never fires. Tests should pin down that consecutive ids strictly increase and stay distinct under concurrent calls, and that the callback receives the result of isCpvrAllowedSuspend. The tracker itself still needs wiring to use both.